The video player screens and the settings screen each hard-code the numeric codes for the six timestamp formats. Some files write them in hex (0x1111 to 0x6666) and others in decimal (4369 to 26214). It is hard to see that these are the same values, and one screen could drift from the settings list without anyone noticing. The codes should be defined once, in a shared place, and every screen should refer to them by name. Codes users have already saved must keep working exactly as they do today.

In VideoPlayerParentFragment, the title timestamp is built by switching on App.sInstance.currentTimeFormat. Code 0x1111 uses the system default date format. Codes 0x2222 through 0x6666 map to fixed patterns, from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy HH:mm:ss", and anything else gives null. The HISI player uses the same hex literals. The EXO player, the preview player and SettingViewModel use the decimal forms 4369, 8738, 13107, 17476, 21845 and 26214, which are the same numbers. The settings list stores them as strings such as "4369". Nothing ties these places together, so a typo in one file would silently stop that screen from formatting.

I'll have every consumer import named constants from cn.renvofen.caeuicore, next to LogEx and the other shared helpers: a default one plus ONE through FIVE. I'm not using an enum, because the value is persisted as an int, and SettingViewModel both writes it as a string and parses it with toInt. Plain Int constants fit that with the least churn. The constants' values probably need to equal the existing codes exactly, or stored preferences would fall into the else branch. I'll confirm that where they are defined.

This change has to land in the HISI, EXO and preview players and in SettingViewModel at the same time. In SettingViewModel both the entry list and the reverse lookup need updating; its else branch still picks entries[5]. The preview player lists its cases in a different order, which doesn't matter for a when on distinct constants. A test should check that each constant gives its expected pattern, that an unknown code gives null, and that every value SettingViewModel writes maps back to the right entry.